Several branches of the action handler cast the incoming value to Signal before registering listeners, a battery-change receiver, or a registration. The value passed in at these points is an EffectScope, so the cast fails at runtime and those effects never register. The app should set these effects up without crashing, so that its screens can be launched and driven in a Robolectric run.

ActionHandler2 dispatches on a case index. Four of its branches receive a value that plays the role of an effect's scope, and each one casts it to Signal before doing its work. In the first branch it registers a ListenerHolder in the registry's listeners and returns a Registration. In another it checks whether a ScopeKey's registry contains an entry and, if not, removes that entry from the pending ones. In the third it registers an IntentForwardingReceiver for the android.intent.action.BATTERY_CHANGED broadcast. In the last it just builds a Registration from three MutableValues. In these branches the value is probably an EffectScope, not a Signal, so each cast would throw a ClassCastException the moment the effect runs. That would take down whatever screen composes it, including the launcher activity once the new Robolectric start test launches it.

My fix is to cast to EffectScope in all four places and keep the rest of each branch as it is. I am not changing any type checks or adding fallbacks, because the value is only cast and never used beyond that. In two branches the cast exists only for the `getClass()` null check. I still need to look over the other branches for similar Signal casts on effect scopes. A test should launch the activity, compose the screens that run these effects, and confirm that listener and receiver registration happen without an exception.